The payment confirmation dialog in ProfessionDiaa uses local names such as price1, jianprice1 and a bare c for the parsed amounts and the two candidate payable totals. These names say nothing about what the values mean, which makes the "实际支付" display logic hard to follow and maintain. The names should show their meaning, and behaviour must stay exactly the same.

Today the dialog parses this.price and this.jianprice into price1 and jianprice1. It then computes cha as the rounded difference between them, and c as the rounded difference between price1 and CashierDeskActivity.price. When CashierDeskActivity.price equals 0.00 the text shows cha, otherwise c. The single-letter c is the worst offender, because next to cha it reads like a typo and not like "amount due against the cashier price". I want to rename the parsed values to priceValue and jianpriceValue, and c to cashierCha. That pairs it with cha and marks which subtraction each one is. I keep cha because it is already the name the comment and the branch rely on. A larger rework, such as pulling the rounding into a helper, would go further than a naming cleanup, so I leave the logic alone.

Nothing about behaviour changes. The same parse calls still throw on null or non-numeric text before any view is set up. The same rounding to cents and the same branch on CashierDeskActivity.price apply, and the declaration of c and its single use in the else branch must be updated together. The sibling dialogs get similar naming cleanup. A test should pin down that price "100" and jianprice "20" with a zero cashier price still display "实际支付：80.0元".